The activity-level component that supplies the view model map no longer matches how the activities look it up. The intro screen, the home screen and the viewer each now resolve their view model factory through different entry point types and accessor names. This component still advertises the old injector and entry point types, so those lookups and casts fail and the screens cannot build their injected view models. The component should satisfy every lookup the three activities now make. Each lookup should hand back the same set of view model keys and the same builder, so no screen falls back to the default factory for a view model that should be injected.

Right now `ViewModelComponent` implements `HomeActivityInjector`, `IntroActivityInjector`, the old `ViewerActivityInjector`, Hilt's `ActivityComponent`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `DefaultViewModelFactories.ActivityEntryPoint`, `ActivityComponentImpl` and `GeneratedComponent`. Its single `viewModelFactories()` override builds the key/builder pair in an `R1_2`, and `getHiltInternalFactoryFactory()` calls that same override. The activities have moved on. `IntroActivity` now asks `EntryPointLookup` for `HiltEntryPoint`, casts the result to `EntryPointComponent` and calls `factoryParts()`. `HomeActivity` looks up `FactoryEntryPoint` and still calls `viewModelFactories()` through `ActivityComponentImpl`. `ViewerActivity` still goes through `DefaultViewModelFactories.ActivityEntryPoint`, but now against `generatedComponent()`. Against today's interface list, at least the intro path breaks.

My plan is to swap the implemented types for the ones the activities now expect. That means `ActionsActivityInjector`, `ScreenActivityInjector`, the `app.viewer.tasks.ViewerActivityInjector`, `ActivityScopedComponent`, `h_2`, `HiltEntryPoint` and `ComponentMarker`. I keep `DefaultViewModelFactories.ActivityEntryPoint` and `ActivityComponentImpl` so the viewer and home casts still hold. Whether `FactoryEntryPoint` and `EntryPointComponent` are satisfied through these types still needs a look, because the home and intro casts depend on it.

Since two accessor names are now read, I move the map building into one plain method, `createViewModelMap()`. Both `viewModelFactories()` and `factoryParts()` become thin overrides that return its result. I could rename `viewModelFactories()` to `factoryParts()` instead, but home and viewer still call the old name. I could also have one override forward to the other, but that ties the internal factory factory to whichever interface name survives. Having `getHiltInternalFactoryFactory()` call `createViewModelMap()` directly keeps it independent of either interface.

The key list itself stays as it is: fully qualified view model class names, six keys on the fixed parameters and an empty varargs tail. Every call still builds a fresh `R1_2`, as it does now. A test should obtain the component through each activity's lookup path and check that each cast succeeds. It should then check that `viewModelFactories()`, `factoryParts()` and the set passed to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` all carry the same six keys and an equivalent builder.